The up/down handling in the Live TV context menu key handler copies the focused index into a throwaway local before stepping it. This adds noise and differs from how the media context menu handler should read. The goal is a simpler, consistent form with identical navigation behaviour.

Today, in LiveTvContextMenuKeyHandler, DirectionUp checks that focusedIndex.intValue is above 0, reads it into a local named index, and writes index - 1 back. DirectionDown does the same with index + 1 when the value is below menuItems.size - 1. Both branches set handled to true whether or not the index moves. The local adds nothing, because the value is read once and written once inside the same guarded block. I plan to write focusedIndex.intValue = focusedIndex.intValue ± 1 directly. Nothing else in the handler changes, including the Enter and DirectionCenter branch.

The same pattern sits in MediaContextMenuKeyHandler, so I'll simplify both together and keep them parallel. Behaviour has to stay exactly the same. Up still stops at 0. Down still stops at the last item, and with an empty list the bound is -1, so the index doesn't move. Handled stays true at both ends. Tests should pin those boundaries for both handlers.